Interstitial ads loaded through AdmobClass never get their full-screen content callbacks. Because of this, nothing is logged when an ad shows, fails to show, or is dismissed. The shared MoveData.interstitialAd reference is also not cleared after the ad appears, so the app can keep holding an interstitial that has already been used and try to show it again. Every interstitial that loads successfully should get the show, failure and dismissal handling, and the used ad should be released once it has been shown.

Right now the load call hands a callback to the SDK, and its onAdLoaded stores the ad in MoveData.interstitialAd. Directly after the load call returns, the method checks whether MoveData.interstitialAd is non-null and attaches a FullScreenContentCallback if so. Loading is asynchronous, though. When that check runs, onAdLoaded has almost certainly not fired yet, so the field is probably still null, or still holds an older ad. The callback then goes on nothing, or on the wrong ad. The newly loaded interstitial never gets the handler that logs and nulls the shared reference in onAdShowedFullScreenContent.

The fix is to set the callback inside onAdLoaded, right after the ad is assigned to MoveData.interstitialAd. That is the one point where the loaded ad is known to exist. I could try to attach the callback later, at the place where the ad is shown. But that spreads the responsibility to every caller, and the loader is the natural owner of it. I'll keep the null guard even though the ad was just assigned, which is cheap and harmless. The three overrides stay exactly as they are: log on failure, log and clear the reference on show, log on dismiss. The onAdFailedToLoad path already sets the field to null and does not change.

A test should load an interstitial and confirm that the stored ad carries the callback. It should also check that showing the ad leaves MoveData.interstitialAd null, so a second show attempt is skipped.